Entering text-edit mode 2 with a selected caption that has no caption info attached crashes. The snapshot should simply be skipped in that case. After the text is updated, the caption that was actually edited should be the one that gets refreshed. Today another caption may be refreshed instead, so the edit does not show.

Today, when mode is 2 and `selectedObject` is not null, I call `TimelineUtil2.getCaptionInfo(...)` and clone the result straight away. A caption can probably exist without info attached. Then `getCaptionInfo` returns null and `.clone()` throws. Checking the returned info instead of the selection guards both cases: no info, and probably no selection. I still need to confirm that `getCaptionInfo` tolerates a null argument, because the cast and call now happen before any check. When it returns null, `initialInfo` keeps its earlier value, and the comment should say that.

After the text update, the code refreshes `currentCaption`, but the text and the info were written to `selectedObject`. That may leave a different caption, or nothing, refreshed. I will pass `selectedObject` instead. `BuidTxtIml` has the same two spots, so both classes change together. Tests should enter mode 2 with an info-less caption without a crash, leave `initialInfo` unchanged, and check that the edited caption is the one refreshed.